SignupActivity is hard to read and maintain because its RxJava and action-bar calls go through cryptic short names: `c_2`, `h`, `a`, `b`, `g`, and `s(false)`. Nobody can tell at a glance what the sign-in intent-sender flow subscribes to or which callbacks report back. The calls should be expressed through their proper, readable library APIs, with unchanged behaviour.

Today the activity turns off the home-as-up affordance through `actionBar?.s(false)`. For the intent-sender request, it hands `RxActivityResult.on(this@SignupActivity).startIntentSender(...)` an anonymous `c_2<Result<SignupActivity>>` via `.h(...)`. That observer forwards errors to `request.callback.onError`, signals completion through `request.callback.onSuccess(request.payload)`, and ignores individual results. Matching these against RxJava 2 and AppCompat, `c_2` is `DisposableObserver` and `.h` is `subscribeWith`. The callbacks `a`, `b` and `g` are `onError`, `onComplete` and `onNext`, and `s` is `setDisplayHomeAsUpEnabled`. The same mapping is being applied in SelectNeighbourhoodActivity and SearchUserActivity, so I'll stay consistent with it.

This is a rename only. The import moves to `io.reactivex.observers.DisposableObserver`. The `false` argument stays, the semantics stay, and so does the "only completion and errors are reported back" rule. The edge case to watch is each override landing on the right method. If onComplete and onError were swapped, a failed sign-in would report success. A test should show that an erroring result reaches `onError` exactly once, that completion passes the payload to `onSuccess`, and that `onNext` triggers neither callback.